Strings passed through the encode/decode helpers in Utilities don't always come back unchanged. A literal backslash followed by n, t, r, b or f comes back as a control character. A backslash followed by text that looks like a Unicode escape can also be changed. Encoding and then decoding any string should return exactly the original, backslashes included, so stored or sent text is never corrupted.

Today encodeString escapes only control characters (\b, \f, \n and so on) and leaves backslashes as they are. A text that already holds a backslash followed by "n" therefore encodes the same way as a real newline, and decoding can't tell them apart. My fix is to escape the backslash itself first, as the Unicode escape \u005C, before the single-character escapes. Escaping it as a doubled backslash would probably clash with the decoder's single-character step. The Unicode form is decoded in the final Unicode pass instead.

That final pass has a second problem. It calls replaceFirst and then builds a fresh matcher on the new text each time. A decoded backslash can then join the following characters into a new \uXXXX match and be decoded twice. replaceFirst also treats a backslash or $ in the replacement specially. So I'll switch to appendReplacement/appendTail into a StringBuffer, with Matcher.quoteReplacement. Each match is replaced once, the scan continues after it, and the result is built from the buffer. Tests should round-trip a literal backslash before n/t/r/b/f, a literal "\u0041", a trailing backslash, and a "$".